The telemetry event classes, StopResourceErrorEvent among them, do their null-parameter checks and field equality through an opaque helper, Ub.c_2, with one-letter methods B and g. Readers cannot tell what these calls do without looking them up. The same checks should read as the standard Kotlin intrinsics, so the intent is clear at a glance and stays consistent across the codebase. Behaviour must not change.

Today the StopResourceErrorEvent constructor calls c_2.B(key, "key") to reject a null key. equals chains c_2.g over key, statusCode, message, throwable, attributes and eventTime, and compares source with != because it is an int. From the call sites, B acts as the non-null parameter check and g as a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I switch the import and the calls to those and leave the boolean structure of equals alone. The source check through StringUtils.checkValue(1, "source") stays as it is, since it is a separate helper.

I'm doing a direct one-for-one replacement rather than hand-writing Objects.equals or explicit null throws. Intrinsics is the established convention and keeps the exception type and message format the intrinsic already uses. The same swap goes through the sibling event classes (StopResourceEvent, StopViewEvent, WebViewEvent, StopActionEvent) and the other packages that use c_2. Some of those call Ub.c_2 fully qualified, so they need a new import rather than a replaced one. I should probably search for any remaining c_2 references. A test should pin down that a null key still throws, and that equals is still true for equal fields, including null statusCode, message and throwable, and false when any single field, source included, differs.